Several screen classes in the authorization flow, VerifyScreen among them, implement navigation.FlowConfig through an import alias, d_2, whose meaning is unclear. Readers have to look up the import to know what the class implements. The supertype should be written by its real name so the declarations are readable.

VerifyScreen imports navigation.FlowConfig under the alias d_2 and declares itself as implementing d_2. The class overrides createFragment(factory: FragmentFactory) and returns a VerifyFragment built with newInstance from its stored values. The alias adds nothing. It does not settle a name clash, since nothing else in the file's imports is called FlowConfig. It only hides the supertype. AuthorizationFlowScreen and RetryVerifyPhoneFlowScreen use the same pattern, so I am fixing the set together rather than leaving the naming inconsistent.

The fix is to drop the "as d_2" from the import and name FlowConfig directly in the supertype list. Behaviour does not change. The override signature, the constructor parameters and the fragment construction all stay as they are. A typealias would also hide the name, so it is not an option. I still need to search the project for any other use of d_2, because a leftover reference would stop compiling. No new test is needed beyond the build and the existing navigation tests still passing.